When the set-audio-gain broadcast carries a gain extra that is not a number, the receiver throws. A negative number is taken as the new gain. Both kinds of bad value should be ignored and the current gain kept. An empty or missing extra should still restore the default.

Right now onReceive handles ACTION_SET_AUDIO_GAIN by reading EXTRA_AUDIO_GAIN. An empty or missing string resets audioGain to DEFAULT_AUDIO_GAIN. Anything else goes straight into Double.parseDouble. A string like "loud" therefore throws NumberFormatException out of the receiver. A value like "-1" is stored as the gain without complaint, and a negative multiplier on the echoed audio makes no sense. I want to catch the parse failure, log a warning that includes the bad value, and assign only when the parsed value is at least zero. Zero itself stays allowed. Ignoring bad input, instead of falling back to the default, keeps whatever gain the user set before. I also need to update the comment above the branch.

The test should set a gain and then send an empty value to restore the default. After that it sends "loud" and then "-1". The last echo check must then show the default gain still in effect, with nothing thrown along the way.